When the server answers a shop-order request with code 201, meaning the session has expired, the app only shows a toast and keeps the stale token. That happens both when loading the order list and when confirming receipt. The token should be cleared in both cases so the user is treated as logged out instead of repeatedly sending an expired token.

In ShopOrderPresenter, both network callbacks handle a non-zero response.code the same way. They show response.msg through ToastUtils. The list request then calls getView().failed(). The receipt/cancel request does nothing more. Nothing distinguishes code 201, the expired-session case, so the token saved in SharedPreferencesUtil under "token" stays and every later request probably fails the same way.

I'll add a check for code 201 inside each existing error branch and set the "token" preference to an empty string. The toast still appears, and in the list path failed() is still called. An empty string rather than removing the key is probably what other code treats as logged out, but that still needs a look. Routing this through a shared base presenter might be tidier, but I'll keep the change local to these two callbacks for now. A test should preload an "expired" token, open ShopOrderActivity against a 201 response, and assert that the token reads back as "".